The comment adapter loads its tip background drawable and its loading-footer layout by raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. They should reference the app's named resources instead, so the code stays readable and correct across builds.

Right now CommentAdapter calls ResourceUtils.getDrawable(2131232501) for the tips background in the more-options dialog. Its onCreateViewHolder inflates 2131558770 for the -1 loading footer. These hard-coded integers only match whatever R values happened to be generated at one point. Any change to the resource set can shift them, so the adapter could show the wrong drawable or inflate the wrong layout with no compile error. A sibling adapter also imports com.facebook.login.R, which looks like an accidental import, and is being switched to the app's own com.ixviria.android.R in the same effort. I'll check that this file resolves R from the app package too.

I'll replace the literals with R.drawable.comment_icon_2 and R.layout.item_comment_loading. The drawable still gets auto-mirrored via ScreenUtils.isRtl() before being set on dialogBinding.tips, so that logic is untouched. A test should confirm that the -1 view type inflates the loading layout, and that the tips background mirrors under RTL.